The MultiModeHandler class has accumulated some clutter that makes it harder to read. There are local variables that are assigned and never read, an import that only exists to support one of them, a magic number passed where a named Android framework constant exists, and a few multi-step constructions that could be written as a single expression. I'd like this tidied up so that behaviour stays exactly the same, including which exceptions escape and what error replies contain. Readers should be able to see intent directly and not have to decode numeric flags or step through temporary arrays.

Most of the noise in MultiModeHandler is cosmetic. In the transaction override `a`, `ActivityLifecycleIntegration.L` is read into `lifecycleConstant` and then ignored. In the model-name catch block, `level` is set to `SentryLevel.DEBUG` and never used, and that is the only reason `io.sentry.SentryLevel` is imported. The application-info branch calls `getApplicationInfo` with a bare `128` and needs a comment to explain that this means GET_META_DATA. The message handler casts to `List<Any?>`, stores the first element in `first`, and only then casts it to `ResolutionSelector`. In the TypedException branch the error reply is built by filling an `arrayOfNulls(3)` one slot at a time through two temporary variables.

None of this is a bug, but each piece makes a reader stop and check whether something depends on it. I'll drop the unused `level` together with the SentryLevel import. I'll keep the `ActivityLifecycleIntegration.L` access as a bare expression statement and not remove it. Reading a static property probably triggers class initialization, and I don't want to change that ordering in a cleanup. For the meta-data flag I'll import `android.content.pm.PackageManager` and pass `PackageManager.GET_META_DATA`. It resolves to the same value, so the call behaves the same, and the comment can shrink to the part that explains why.

In the message handler I'll fold the two casts into one expression, `(message as List<*>)[0] as ResolutionSelector`. Star projection is the better cast because we only read from the list, and like `List<Any?>` it gives no unchecked-cast warning, since `List` is covariant. The existing comment says these casts sit outside the try so that a malformed message throws and doesn't become an error reply. The new expression still sits before the try, so a non-list, an empty list, or a wrong element type still throws ClassCastException or IndexOutOfBoundsException from the same place. The TypedException branch becomes `CollectionUtils.listOf(arrayOf(e.code, e.errorMessage, e.details))`. The order is the same (code, message, details), and the element type is still nullable where those properties are nullable. I'll check that `listOf` accepts the inferred array type the same way it accepted `Array<Any?>`. The generic-exception branch already uses `arrayOf`, so the two branches will match.

`execute` currently calls `SentryFlutterPlugin.Companion.d(event, hint)`. Writing it as `SentryFlutterPlugin.d` compiles to the same companion call from Kotlin, and it reads better.

No other file should need to change. For tests, the useful things to pin down are that the error reply for a TypedException is a three-element list in code, message, details order, and that a malformed message still throws rather than producing a reply. It would also help to confirm that the meta-data lookup still returns an ApplicationInfo whose metaData bundle is populated.